In OverlayBubbleLabel, the method that positions the bubble against its target view uses the opaque locals v1 and v2. One holds the bubble's parent and the other holds the view the bubble points at. Readers have to trace back each use to tell which is which, and mixing them up would put the bubble in the wrong place. The names should say what each view is. Behaviour must stay exactly as it is. This is part of a wider effort to replace numbered or cryptic local names across the codebase.

The method returns early once mInited is set. It then casts getParent() to a View and stores it in v1, and bails out if that is null. From v1 it derives leftBorder and rightBorder. Next it looks up mTargetId, first in v1 and then in mCallerActivity, stores the result in v2, and returns if v2 is still null. After that, v2's window location and size feed mTargetX and mTargetY. v1's width decides the slider-bubble quadrant through rightOfScreenX, which is half the parent's width compared against mForceLeft. The logic is fine. The only problem is that v1 and v2 say nothing about their roles, even though the existing comment already describes the lookup as "in the parent first, then in the caller activity".

I will rename v1 to parent and v2 to target, which matches that comment and the mTargetId, mTargetX and mTargetY fields. A longer name like targetView is possible, but target reads cleanly next to those fields. I'll make sure no field or existing local in this method is already called parent or target, so nothing gets shadowed. Every use has to be renamed: the null checks, the border math, findViewById, getLocationInWindow, the width and height reads, and the quadrant computation. A missed use would either fail to compile or silently bind to something else.

This is a pure rename, so there is no new edge case. The null-parent and null-target early returns, and the fallback lookup order, stay the same. No test is strictly needed. If one exists or gets written, it should check that the target coordinates and the chosen quadrant are unchanged for a slider bubble and for a regular bubble.